The welcome screen's IB Key reporting receiver is registered each time the controller is built but unregistered only when the activity is finishing. After a rotation or recreation, stale receivers stay registered and pile up. Each controller instance should clean up its own receiver. On resume, the welcome state should also refresh when a new transaction id is issued.

Right now the constructor always calls IbKeyReportingBroadcastReceiver.registerReportingReceiver with a fresh reportingReceiver. destroy unregisters it from LocalBroadcastManager only when finishingActivity is true. When the controller is destroyed for recreation rather than finishing, the old receiver stays registered while the new instance registers another. Old instances keep getting broadcasts and acting on a controller that is no longer live. The fix is to pair the two calls so every instance that registers also unregisters. Keeping a flag or trying to reuse one receiver across instances would just spread the lifecycle mistake further. I also fix the constructor comment that describes the old asymmetric behaviour.

Separately, at the end of onResume I call regenerateTransactionId(). When it returns non-null, which probably means a new id was produced, I call updateWelcomeState() so the UI reflects it. That runs after the migrate and recover flags are set, so the update sees current values. Tests should pin down that destroy(false) unregisters the receiver, that a recreated controller receives each broadcast once, and that updateWelcomeState runs only when a transaction id comes back.